Dialog-opening code calls the event bus through short, unclear method names like `q` (and elsewhere `t`), which makes it hard to tell how each dialog event is delivered. The calls should use the bus's descriptive method names, so readers can see the posting behaviour at a glance.

In this enum option item, the LIST style builds an EnumPickerDialog and the HORIZONTAL_WHEEL style builds an EnumControlDialog. Both then hand a ControlDialogEvent to `eventBus.q(...)`. Any other style only logs at debug level. The name `q` says nothing about how the event is delivered. Other dialog-opening sites use `t`, and those appear to be the sticky variant. The plain case maps to `post`, and I switch both branches here to `eventBus.post(...)`. Delivery should stay ordinary and non-sticky, so using `postSticky` here would wrongly change behaviour.

The same rename has to reach every caller: the checkbox item, the quick-action view models, the settings view models, the oven program and coffee playlist view models, and the advice and inventory view models. Each `t` call site becomes `postSticky` so its current semantics are kept. Any remaining `q`/`t` usages probably still need a search. A test should check that choosing LIST or HORIZONTAL_WHEEL posts exactly one non-sticky ControlDialogEvent carrying the matching dialog. It should also check that the default style posts nothing.